When the circle details feed opens an article or moment detail screen, the flag meant to hide circle information is passed as "came from message user", which does not describe it. The detail screens should receive it as a plain choice of whether to show the circle information, so the circle hides exactly when the feed asks.

Right now `setListener(goneGroupInfo)` builds `openDetailCallback`, which forwards `goneGroupInfo` as `fromMessageUser` to `ArticleDetailActivity.openWithOptions` or `MomentDetailActivity.openWithOptions`. The name says nothing about circle visibility. The detail activities are moving to a positive `showGroupInfo` option, and the moment screen to a `startWithOptions` entry point. Other callers such as `ArticleBottomView`, `ArticleView` and `MsgLikeAndCommentActivity` are being switched to that entry point at the same time. So this view must follow, or it stops compiling and the meaning drifts.

The flag's sense flips: the feed says "gone", and the screen takes "show". So I pass `showGroupInfo = !goneGroupInfo` rather than adding a mirrored hide option. I also fix the comment above the callback. The default `goneGroupInfo = false` must still show the circle. The comment-click path keeps `fromComment = true` and only moves to `startWithOptions`. A test should check three things: opening from the feed with `goneGroupInfo` true hides the circle info on both detail screens, the default shows it, and the comment click still lands on comments.